On the account login screen, the password field always hides what was typed as bullets. A user cannot check the password before submitting, so typos lead to failed logins. The field should be masked by default. It should have an icon in the field that reveals the password in clear and hides it again when tapped.

Right now LoginScreen calls textField for "密码" with password = true, bound to form.countryCode. So the z44() transformation is always applied and the field always shows bullets. The textField helper takes no trailing slot: it passes null in the position of t9.a that seems to take the trailing icon. So it has to grow an optional trailingIcon parameter, defaulting to null, and forward it there. That keeps every other caller unchanged. Visibility doesn't belong in the login uiState, which holds form data. I'll keep it as local remembered state (bm3 holding a PasswordState) and derive password = !visible from it. An existing PasswordState type and ComposeContentLambda(passwordState, 10) already appear to draw the icon and its label from that state, so I reuse them instead of writing a new icon. The toggle is an iconButton whose click replaces the state with the inverse of the current value.

The test should type a password and check that the plain text is absent from the screen. Then it taps "显示密码", waits for "隐藏密码", and checks that "[demo123]" now appears. This pins down both the default masking and the relabelled icon after toggling.